The coroutine job classes in the dashboard package are hard to read and maintain. They extend and call into opaque short-named types like F4.i, N4.p_2, D4.e_2, W4.D_2.m and y4.s_2.a, so nobody can tell what they do at a glance. This one only sends the user to login, but its code hides that. They should be written against the real Kotlin coroutine types and the app's login-redirect helper, with behaviour unchanged.

Today RecreateActivityJob extends F4.i and implements N4.p_2. It keeps a FragmentActivity under the unclear name androidx.fragment.app.C_2. Its `d(obj, obj2)` casts to W4.A_2 and D4.e_2, calls create, and runs invokeSuspend with y4.s_2.a. invokeSuspend calls c4.b_2.u on the result, then W4.D_2.m(activity), and returns y4.s_2.a. Going by how they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and the login redirect. The same pattern runs through DismissProgressJob, ProfileSaveContinuation and ProfileEditResponseHandler, so I'm doing them together.

I'll name everything directly: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and type the activity field and constructor parameter as FragmentActivity. Renaming `d` to `invoke` is more than cosmetic. It has to be the real Function2 method so the coroutine machinery dispatches to it. The body calls app.util.ViewUtils.redirectToLogin(activity) instead of W4.D_2.m. I could keep the old aliases behind imports, as ProfileSaveContinuation partly does. Fully qualified names in this small file keep it self-contained. Behaviour should not change: still no suspension point, still a single redirect, and the unused COROUTINE_SUSPENDED local stays as it is.

Elsewhere, the old util.ViewUtils import moves to app.util.ViewUtils, and ProfileEditActivity's binding field becomes activityProfileEditBinding. Each caller that builds these jobs still needs checking so it passes a real Continuation. A test should launch the job on a scope with a test activity and check that redirectToLogin is reached exactly once, and that invoke returns Unit.INSTANCE.